The locale helpers in SystemUtils are called getLanguage2 and getCountry2. The "2" suffix means nothing and makes callers wonder whether some other variant should be used. They should have plain names, and every caller across the app should use them, with no change in behavior.

SystemUtils exposes getLanguage2 and getCountry2. They just return getLocale().getLanguage() and getLocale().getCountry(). In this fragment, the Japanese default for taxRate and isKoreanLocale both test getLanguage2() with contains("ja") and contains("ko"). The suffix carries no meaning that I can tell, so I am renaming both methods to getLanguage and getCountry. The bodies stay the same.

I am doing a straight rename rather than adding aliases or deprecated wrappers. The callers are all internal: this fragment, InterestHistoryAdapter, NumberUtils.getPluralForm, VatFragment, and the Length, Weight, Volume and Area unit lists. Keeping the old names alongside would only preserve the confusion. Before renaming, I should check that SystemUtils has no existing method named getLanguage or getCountry, which would collide. After the rename, a project-wide search for getLanguage2 and getCountry2 needs to come back empty. A test can pin down that getLanguage and getCountry return the locale's language and country codes, so that "ja" and "ko" locales still trigger their branches.